The daily attendance view has two problems. When the server reply has no usable attendance data, the list still shows the previous search's rows and the user gets no message. And after leaving and reopening the screen, a date picked on the earlier visit is still used, so a search runs without a new pick. Each visit should start with no date chosen, and a failed lookup should say so and show an empty list.

Right now `date` is a static field on ViewDailyAttendActivity. It outlives the activity instance, so a reopened screen already holds the last picked date. The "Please set date" guard then does not fire, even though the view shows today. I'll make `date` an instance field, so every new activity starts with an empty string as the comment intends. Nothing else should need the static access, but I still need to check that no other class reads `ViewDailyAttendActivity.date`.

In `jsonParser`, a missing `attendance` array, a missing field or a wrong type throws, and the catch only prints the stack trace. The old adapter stays, so stale rows from a previous search look like the current result. In the catch I'll show a toast, "Attendance not present!", and set the `attdListView` adapter to null. Nulling the adapter is better than building an empty one. The caller still hides the selection panel after `jsonParser`, so the list is shown, now empty. I'll update the doc comment and the caller's comment to match.

A test should reopen the screen after a search and click show details without picking a date. It should expect the "Please set date" toast and a list that stays hidden.